The album order record screen stores each order's JSON fields under unrelated model properties. The order number goes into the pay time, the status into the album name, and the customer name into the package count. The parsed order should expose each value under a property that matches its meaning, so code reading it gets the right data.

The parsing loop builds an AlbumOrderInfo per array entry. It calls setPayTime with "orderNo", setAlbumName with "status" and setPackageNum with "customerName". Any reader of those getters gets mislabelled data. PrivateOrderFragment does the same thing, and it is being moved to setters named after the JSON keys, so I align this screen with the reworked AlbumOrderInfo. I do not layer more misleading mappings on top.

Here "status" arrives as a string, but the fragment reads "status" with optInt into the int status field. So I store this one through setStatusText rather than forcing it into the int. The order number goes through setOrderNo, and customerName goes through setCustomerName. The adapter or views that showed this record list probably read getPayTime, getAlbumName or getPackageNum, and they still need a look so they use the new getters. A test should parse a sample entry and check that order number, status text, create time, customer name and package fields come back under matching getters.